The import card on the import/export screen gives no way to choose what is being imported. Users need to pick one of the importable data types, or a full JSON backup to restore. The button text should follow that choice, so they know whether to pick a CSV file or a backup. A stale message from the previous attempt should not stay on screen after the choice changes.

Today ImportExportScreenLambda holds the import card's content. It takes the view model, a MutableState<String> named importType and a Context, but it is private to its file. The screen keeps importType, with "products" as the default, and its picker sends the file to importJson when the value is "backup" and to importCsv otherwise. So the value only has to be one of the keys from vm.types, or "backup". I want one FilterChip for each entry of vm.types, plus a "backup" entry labelled "Sauvegarde JSON". I prefer chips to a dropdown because every option stays visible in the card. Tapping a chip sets importType.value and calls vm.clearMessages(), so an error or result from the earlier import does not sit next to a new choice. The main button reads "Restaurer une sauvegarde JSON" for "backup" and "Choisir un fichier CSV" otherwise. The template button reads "Télécharger le modèle CSV".

One edge case: if a repository type ever used the key "backup", two chips would select together and the picker would route that type to importJson. I also make the class internal rather than private, probably so the new screen code in the module can reach it. That is worth confirming. A test should check that tapping a chip updates importType and clears the messages, and that the main button label switches when "backup" is selected.